Across the app, list views and other views pass a bare 0 as the color to calls like setCacheColorHint and setBackgroundColor. A reader has to know that 0 means fully transparent, and some spots even carry comments explaining it. These calls should state the intent plainly, with no change in how anything looks.

In this activity, listView1 and listView2 both get setCacheColorHint(0) and setBackgroundColor(0) after their LikeListAdapter is attached. That 0 is an ARGB int with zero alpha, so it is transparent, but nothing at the call site says so. I plan to use Color.TRANSPARENT, which has the value 0, so the behavior stays the same. I need the android.graphics.Color import here. The same pattern shows up in FocusListActivity, ChatActivity, Dynamic_Details_Activity, several blog activities, a few custom views, and the Kotlin LoveHistoryListActivity, so I'm changing them all together to keep the style consistent.

Defining a local constant or using a color resource would also work, but the framework constant is the standard choice and needs no extra files. One thing to watch: Dynamic_CommentsList already has setBackgroundColor(0x00000000). It is equally transparent, and that call is not part of this change. In files I don't edit directly, I still need to confirm that Color is imported. A test cannot tell the two apart because the values are identical, so all I need is a clean build and a quick visual check of the lists.